The sign-up tests carry their own private copies of two chores that other screen tests also need. One chore fakes a device location fix and lets the main looper settle. The other checks which activity was started next and brings it up. The two location paths in this file already disagree on when they idle the looper. I want these tests to use the shared screen-test helpers so there is one definition of "the device reports a location" and "move to the next screen". The behaviour the tests check should stay the same.

SignUpTest has three private helpers of its own that matter here. A static `fix(lat, lng)` builds a GPS `Location` with accuracy 5 and the current time. A static generic `next(from, cls)` reads the next started intent from the shadow activity, checks it is not null and names the expected class, then builds that activity with Robolectric and calls `setup()`. `grantAndFix` answers the permission prompt, gets the `LocationManager` from the application, simulates the fix and idles the main looper. The StepTwoActivity flow in the register test repeats the location code inline. It idles the looper once before simulating and once after. `grantAndFix` idles directly only after, though `answerPermission` has already idled just before the fix. So the same action is spelled two ways in one file, and probably a third way wherever ScreenHelper already does it.

ScreenHelper already supplies `latestToast`, `prefs` and `waitForRequest`. The tidy fix is to import `locate` and `next` statically from there too. Then I drop `fix`, the private `next`, and the inline LocationManager code. I could instead keep a local helper and just unify its idling, but that leaves the file out of step with the other screen tests. I still need to confirm in ScreenHelper that `locate` idles the main looper both before and after simulating. The StepTwoActivity case needs the pre-idle, because it must let the activity register its location listener after `next` starts it. The shared `next` also has to assert the component class name and run `setup()` the same way the local copy does. If it only called `create()`, the geocoded `et_search_map` text would never get filled in.

Once the helpers are gone, the `Context`, `Location` and `LocationManager` imports are unused and go. `Intent` stays, since other code in the file may still use it. I'll check whether `Robolectric` and `assertNotNull` still have callers after the local `next` is removed, and drop them if the compiler or lint flags them. `grantAndFix` keeps its shape: answer the permission, call `locate(lat, lng)`, return `map(step2)`.

Nothing in what is asserted changes. The register flow still expects the field to read "Thiès,Thiès,Senegal" for 14.7910, -16.9359, then clicks `btn_register` and waits for the request. The address-step tests still get the map after a granted permission and a fix. The real check is that these tests still pass unchanged. That shows the shared `locate` idles the looper often enough to cover both the freshly started activity and the one that was already running.